The application test that drives the main activity through background and foreground cycles is unreliable. The scenario where a login arrives while a preview waits on the worker, and that preview then fails, depends on the live view hearing the device's connection-state change. Sometimes the login lands before the live view has resumed, so the scenario does not test what it claims. It should check that path every time, and the check that backgrounding keeps T2u and starts no extra timer threads should keep passing.

Right now the test first runs two pause/stop and restart/resume cycles. Each one asserts T2u.Status() stays 1, and afterwards the count from timerThreads() must be unchanged. Then it moves into the login scenario: it stops the activity, waits for device.getConnectionState() to reach 0, and sets up a preview that blocks. It starts listening for ACTION_DEVICE_CONNECTION_STATE_CHANGED, calls main.restart().resume(), and waits for a state of 1. The problem is ordering. Nothing makes the login happen after the live view has resumed and begun listening. If the login finishes first, the live view misses it, and the later count on mDvr.count(2) stops meaning what the comment says.

The login path probably synchronizes on the device object. So I can hold the device's monitor around main.restart().resume(). That keeps the login behind the resume, and the live view is in place when the state change arrives. This beats sleeping or idling the looper, because it fixes the order itself rather than a timing guess. I'll still need to check that the login really takes that lock, and that resume never needs the lock on the main thread, or this deadlocks.

The repeated background cycles before the scenario are extra pause/resume traffic. Their effects could overlap with the scenario's own stop, so I'll move that block to the end of the test, after the preview count is asserted. It still pins down the same things: T2u stays at 1 across two background trips, and the timer thread count does not grow. Now it also covers the state the scenario leaves behind.